When the run screen opens without new setup data and without a run that is in progress, it still shows the countdown overlay, as if a fresh run were about to start. Separately, resuming a run that already has a report can fire the step service's start-run request a second time. The countdown should appear only for a genuinely new run, and restoring an existing run should not restart anything.

In setData, a runReport whose getRunDataType() is 2 is treated as a run in progress: the stored time, distance and calories are shown, revealLayout is hidden and isCountDown is false. Every other case, including the one where runInitData is null, shows revealLayout and sets isCountDown to true. So a screen opened with no setup data still gets the countdown. I'll split that else branch. When runInitData is present, the countdown shows as before. Otherwise revealLayout is hidden and isCountDown is cleared. The comment above the block needs to say this.

Further down, the code starts RunStepService with startRunFlag whenever runInitData is non-null. If a runReport also exists, we are restoring a run, and that start request probably resets or duplicates it. I'll add runReport == null to that guard. I chose this over checking getRunDataType() because any existing report, whatever its type, means a start is not wanted. A test should cover three cases. With setup data and no report, the countdown shows and the service starts. With a type-2 report, there is no countdown and no start. With neither, there is no countdown.